On the forgot-password agent screen, the title text view's two-way binding still uses the view model's old title-text accessor. That accessor no longer matches the view model's renamed fields, so the binding falls out of step with the view model. Text shown in the view and text typed into it should go to and from the view model's count text field, both when the view is refreshed and when the user edits it.

The binding class reads `viewModel.getTitleTextField()` in two places. One is the inverse listener's `onChange`, which takes the typed string from `titleText` with `TextViewBindingAdapter.getTextString` and sets it on that field when the view model and the field are not null. The other is the execute path under the `0x61L` dirty mask, which reads the same field from `currentViewModel` and registers slot 0 even when it is null. Related view models were probably renamed or reshaped at the same time, as the sibling bindings moving to `getNewPassword`, `getAmountField` and `getVerifyCode` suggest. So this binding has to read `getCountText()` in both places, or it goes stale. Pointing only one of the two reads at the new field would split the display from the edit path, so both change together.

I keep the local name `viewModelTitleTextField` and the slot and flag logic as they are, and only change the accessor and the comments that name it. Renaming the locals would touch the registration code and dirty-flag handling without changing what the code does. I still need to check that `getCountText()` returns an `ObservableField<String>`, because the inverse listener and the registration both expect that type. A test should cover three cases: typing into `titleText` updates the count text field; setting that field refreshes the view; and swapping the view model detaches the old field so it no longer marks the binding dirty.